GoAbout search and sync code sets its HTTP headers through short, opaque types and one-letter method calls such as `a.a.a.c.b.d` and `b(...)`. That makes it hard to read and hard to maintain. The request handling should use the standard Apache HttpClient request types and header methods, and keep behaving exactly as it does now.

Right now `addAuthHeaders` takes an `a.a.a.c.b.d` request. It always calls `b("Accept", "application/json, application/hal+json")`. When `accessToken` and its value are non-null, it also calls `b("Authorization", "Bearer ...")`. The sync handlers use the same pattern on type `j`, with `b` and `a` calls. Those files are moving to `HttpRequestBase` with `setHeader`/`addHeader`. That suggests `b` is replace-style and `a` is append-style. So here I map `b` to `setHeader`, which keeps Accept and Authorization as single headers rather than duplicates.

This method only ever handles GET search requests, so I type the parameter as `org.apache.http.client.methods.HttpGet` rather than the broader `HttpRequestBase`. The null checks on the token and its value stay as they are. Every subclass that builds a request and calls `addAuthHeaders` has to build an `HttpGet` now, and I still need to check each one. A test should confirm that Accept is always present. It should also confirm that Authorization appears only when a token value exists, and that each header appears exactly once.